Screens that wait for the result of a save or load each hand-roll their own LiveData handling, and the copies behave differently. Some listeners stay attached and react again to later values, and old results are skipped inconsistently. Every such screen should react exactly once, to the fresh result only.

Right now each screen removes its observers, registers a new one and tries to skip a stale value. BandBuilderMainActivity and GamesChooseBand set the skip flag from whether getValue() is non-null and drop the first delivery. Their observers on bandSuccessfullyMaximized and gameSuccessfullySaved never detach after firing, so they keep posting events for later values until the next call replaces them. GamesMainActivity already uses the sounder pattern: a flag that is armed only after observe() returns, so a value delivered synchronously while registering is ignored, and the observer detaches as soon as it fires. I'm moving that pattern into a generic protected helper on BMGActivity. It replaces this screen's earlier observers, ignores the held value, forwards the next one once and unsubscribes. The helper nests cleanly for a load-then-save or maximize-then-save chain.

All three call sites switch to the helper. One edge case needs a look. If the activity is not yet started when it observes, LiveData probably delivers the held value later, after the flag is armed. That value would then count as new. A test should pin down four things: a held value is not forwarded, the next value is forwarded exactly once, later values are ignored, and a second registration replaces the first.